TraceGridder cannot be loaded because its static initializer fails while decoding the header key table, which stays empty. Any code touching the class then breaks. The class should initialize cleanly, with the table holding empty strings rather than nulls.

The static block reads chunks from `packed`, which is currently the empty string, so `packedLength` is 0. On each pass it calls `packed.substring(pos, pos + chunkLength)`. With nothing to read, those bounds run past the end and throw, and class initialization fails. I will clamp both substring bounds to `packed.length()` with `Math.min`. An out-of-range read then yields an empty chunk instead of an exception, and the per-character loop simply does nothing.

The exit conditions of the `while (true)` loop are elsewhere in the block. I still need to check that they are reached when the input is empty, so the loop does not spin. Slots that never get written stay null, so I will fill `decoded` with "" up front. The same block recurs in many other classes, and each gets this edit. A test should load TraceGridder and confirm that initialization succeeds and that every table entry is non-null.